On the agent forgot-password screen, tapping the eye icon next to the new password or confirm password field should reveal what the user typed. Today the icon's image changes to its selected state, but the characters stay hidden or the field behaves oddly. Users need to check their new password before submitting it, so the reveal must actually show plain text.

When isNewPwd or isConfirmPwd is true, the click handlers for iv_newPwd and iv_confirmPwd call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no input class, so the field ends up with an ill-formed input type rather than a visible-text one. That is probably why the text is not revealed even though the icon switches to display_pwd_selected. To show the characters, the type needs the text class combined with the visible-password variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer this over swapping the transformation method because the handlers already work through setInputType, and this keeps the fix to a single call in each.

I apply the same correction to both fields so they behave alike. The Selection.setSelection call that follows stays as it is, because changing the input type can move the cursor. The hide branch of each toggle still needs a look to confirm it sets a well-formed password type. A test should tap each icon and check that the text becomes visible, that the cursor stays at the end, and that a second tap hides the text again.